The Hilt base class for CollectionCancellationBottomSheet overrides fragment callbacks under short names (c, e, E, D, o, L) and extends and implements types with unclear names (c_2, bi.b). It borrows a state check from an io.grpc class. Against the real Material and AndroidX APIs these overrides do not line up with the lifecycle, so injection, the ViewModel factory and the context wrapping cannot be relied on. The class should hook the real fragment lifecycle, inject exactly once on attach, and use Hilt's own helpers, matching the sibling dialog and bottom-sheet bases.

Today BaseBottomSheetFragment extends com.google.android.material.bottomsheet.c_2 and implements bi.b. It builds its component manager lazily in c() with double-checked locking on a volatile field. It wraps the ViewModel factory from e() through yh.a_2.b and injects from either E(Context) or D(Activity), guarded by an injected flag. It returns a cached FragmentContextWrapper from o() and clones the inflater in L(Bundle). The logic is sound. The problem is that every hook carries a name whose meaning is unclear, and each is marked final with @Override. The only way that can compile is against a superclass with the same unclear names, not against BottomSheetDialogFragment. So I cannot trust that onAttach, getContext or onGetLayoutInflater ever route through this code.

The fix I want is to give each override its real identity. That means getDefaultViewModelProviderFactory, onAttach(Context), onAttach(Activity), getContext and onGetLayoutInflater on top of BottomSheetDialogFragment, with generatedComponent from dagger.hilt.internal.GeneratedComponentManager<Object> in place of c(). The helper calls follow the same pattern. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The parent-context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity check becomes Preconditions.checkState from dagger.hilt.internal, and the io.grpc t_2 import goes away. Pulling a precondition out of a networking library just to check fragment state was a dependency I don't want here.

I considered leaving the names alone and adding forwarding methods. But @Override final methods on the wrong names would still shadow nothing useful, and two code paths for one lifecycle event would make the injected flag harder to reason about. Renaming in place keeps a single path. It also makes this file read like the other hand-written Hilt bases. BaseReasonsDialogFragment, DropShipBottomSheetFragment and ViewComponentBottomSheetFragment are getting the same treatment, and they should stay consistent with each other.

One behavioural detail deserves care. The Activity overload currently sets this.e0 = true itself instead of calling its super. I'm replacing that with super.onAttach(activity). Probably the field was the "called super" marker the framework checks, so calling super should satisfy the same contract without writing a field of unclear purpose. Ordering matters too. Super runs first, then the retained-fragment check, then ensureContext, then injection, the same order the Context overload uses apart from the check, which it lacks. The check still passes when componentContext is null or when FragmentComponentManager.findActivity on it returns the same activity. It still fails with the "Hilt Fragments should not be retained" message otherwise.

Edge cases carry over unchanged. getContext still returns null only when super.getContext() is null and isHiltParentContext is false. ensureContext still builds the wrapper once and keeps the first isHiltParentContext, even if the parent context later changes. onGetLayoutInflater still makes a fresh wrapper per call. The injected flag still means that when both attach overloads fire, only the first injects, and the cast to CollectionCancellationBottomSheet still makes any other subclass fail at injection. Other changed files probably need their callers, injector interfaces and anything that invoked c() directly checked so they compile against generatedComponent().

A test should attach a CollectionCancellationBottomSheet through a real FragmentManager. It should assert that ReasonsBottomSheetInjector.inject runs exactly once, and that getContext returns the FragmentContextWrapper. It should also check that ViewModels obtained through the default factory come from Hilt's factory. A second test should reattach the same instance to a different activity and expect the checkState failure with that exact message. A third should show getContext is null before attach.